The tab resource fragment's code is harder to read than it needs to be. The scroll listener compares the scroll state against a bare 0 and explains it in a comment. Many methods copy a field into a local variable just to null-check and use it. Listeners and runnables carry explicit casts to types they already implement. A loop variable has a vague name. I'd like this tidied so the fragment reads plainly, with no change at all to how it behaves: same reporting, same listener registration, same scrolling and caching.

The fragment currently works, but much of it is noise. In the scroll listener, onScrollStateChanged checks newState == 0 and needs a trailing comment to say that 0 means scrolling has stopped. RecyclerView already names that value SCROLL_STATE_IDLE. Comparing against the named constant carries the meaning by itself, so the comment can go. The condition is the same, so reportVisibleItems still fires exactly when scrolling settles.

The bigger pattern is the local copy of a field taken only to null-check it. onDestroyView copies drawerStateListener into listener. requestNextPage and setFragmentAdapter copy adapter into current. scheduleScrollToTop copies scrollToTopPending into pending. clearViewCache copies viewCache into cache. onViewCreated does the same with layoutManager into manager, twice, and with drawerStateListener into listener. Each of these is called on the main thread, and nothing between the copy and its use reassigns the field. Reading the field directly is therefore equivalent, and each method gets shorter. I'm keeping the existing "throw null" guards where they already exist, because they are part of current behaviour. That holds even where the guard follows an assignment that cannot produce null, like right after layoutManager is built with new GridLayoutManager, or right after drawerStateListener is set to a new DrawerStateChangeListenerImpl. Dropping those guards is a separate decision from this cleanup. In onCreate-style argument handling, the temporary classifyName local that is then assigned to this.classifyName collapses into a direct assignment from args.getString("classify_name").

Then the casts. ItemDecorationImpl, ReloadClickListenerImpl, RecyclerViewScrollListener, PostScrollRunnable, FragmentStateListenerImpl and DrawerStateChangeListenerImpl are passed with casts to their interface or base type. setLayoutManager gets a cast of a GridLayoutManager to RecyclerView.LayoutManager. Those upcasts are implicit in Java. They also probably don't change overload resolution here, since each target method takes one parameter of that type. I'll drop them. If any of those classes turns out not to extend the expected type, the compiler will say so. That would be a real problem the casts were hiding, not one they were solving.

In the visible-items loop, obj becomes item. The loop fetches adapter rows and filters them with instanceof MaterialItem, so item describes what it holds. The counting and comma-joining logic stays byte-for-byte the same, and the existing comment about "a,b,c" and "3" still applies.

One alternative the code hints at is keeping the locals and just renaming them. I don't think that helps. The locals add no protection on the main thread, and they make each method look like it is guarding against concurrent mutation when it isn't. Another option is to go further: make the fields non-null or restructure the null-throw checks. That would change behaviour on odd paths, so I'll leave it out of a readability pass.

Nothing outside this file should need to change, since no signatures move. For verification I'd rely on existing behaviour staying pinned. A test that scrolls the list to rest should still see one visible-items report with the same ids and count. Tearing down the view should still unregister the drawer listener from the DrawerStateMonitor singleton and null the field. Setting an adapter should still attach a fresh state listener, and setting null should leave none. A pending scroll-to-top should still be consumed exactly once. clearViewCache should still empty the cache, and calling it with no cache should do nothing.